The table activity no longer builds against the updated device-control library. The attribute filter constructor, the click-handler and update-delegate callback types, and the bottom-dialog view initializer all changed shape, so every device controller in this screen fails to compile. I want the screen to build again and to behave exactly as before: the one-key lock toggling its label, the per-item switches, the cooker panel status and gear display with the same clamping, and the gear dialog. Other screens are being moved to the new signatures at the same time.

Every controller on this screen goes through DeviceControllerBuilder. Each one filters status with an AttrFilter built from a single attribute key plus a boolean passed by name. The Boolean controllers with click views share one clickViewHandler of type (View, Boolean) -> Boolean that returns the negation of the current state. The updateViewDelegate lambdas take a plain Boolean or Int and use it directly: the lock button label, the switchers, the "已开启"/"关闭" status text, and the power-level clamp. showCookerCtrlPanel builds a BottomDialogFg with a customViewInitializer that takes two arguments and ignores the first.

The updated library changes these shapes. AttrFilter now takes an array of keys and the boolean as a positional argument, the same form CabinetIntegrationAct uses with AttrFilter(allKeys.toTypedArray(), true). Status values now reach the click handler and the update delegates as nullable types. customViewInitializer now passes only the custom view. Until this file follows, it does not compile.

For the filter I wrap each single key in arrayOf and keep false as the second argument. That is probably the same flag the named argument set before, but I should confirm the parameter order in the library. For the nullable values I unwrap with !! at the point of use and do not default them with something like ?: false. Every controller here sets an initStatus from a non-null value: false, item.awaitPowerLevel, item.switcher or item.powerLevel. So a null should not occur in normal flow, and quietly turning one into "off" or gear 0 would hide a real converter problem behind a plausible-looking UI. CabinetIntegrationAct is migrated the same way, with !open!! in its handler and it!! in its delegates, so staying consistent with it also argues for !!. The shared clickViewHandler becomes (View, Boolean?) -> Boolean returning !check!!. The dialog initializer simply drops the unused first parameter.

The power-level clamp needs care. I unwrap only in the first comparison, it!! < item.minPowerLevel, and rely on smart casting so the later uses of it in the same when, including it != item.awaitPowerLevel, it > item.maxPowerLevel and the else branch, see a non-null Int. The comparisons stay exactly as they are. A value equal to awaitPowerLevel still passes through below the minimum, and values outside the range still clamp to minPowerLevel or maxPowerLevel. The outer panel and the dialog must keep the same clamp, as their comments require. If the library ever does deliver null, !! throws instead of rendering something, and I accept that for now. Whether the converters can actually produce null still needs a look in the library.

Beyond this file, CabinetIntegrationAct, TableActivity and SmartTableActivity are being adapted to the same library update. Nothing here depends on them directly. Still, the clickViewHandler and the delegate lambdas must match whatever generic signatures the builder now declares, so the builder's method types are worth checking once more.

A test should pin the behaviour that is meant to stay the same. Clicking a switch mask requests the inverted state. The lock delegate shows "一键解锁" when locked and "一键锁定" otherwise, and a lock disables the other controllers' views while the lock controller itself stays enabled. The status text follows the switcher state. The clamp matches the worked example in the comment: with await 0, min 1 and max 5, 0 stays 0, -2 becomes 1, 7 becomes 5 and 3 stays 3, in both the outer panel and the dialog. The gear dialog still finds its views and initialises its state.